Finishing the sign-up wizard does not keep the profile the user entered on its slides, such as birth date and size. After registration the app opens the main screen, but that data is not kept. The profile should be stored once the wizard is done.

Today onDonePressed in SignUpActivity calls the superclass, sets the registration status, and starts MainActivity with a cleared back stack. The slides write what the user enters into the object that Patient.getInstance() returns. That instance is an unmanaged copy, so changes made to it do not reach the store by themselves. Nothing in the done handler stores it, so the profile is probably lost once the process ends. I could make each slide save its own field, but the slides already share the singleton as a scratch copy. Storing it once at completion is simpler, and it avoids writing half-filled profiles when the user abandons the wizard.

The fix is to call Patient.getInstance().save() before setRegistrationStatus and before MainActivity starts, and to update the comment to say why. I still need to check that getInstance cannot be null here. The splash creates the patient through PatientRepository, so it probably exists. A test should walk the wizard from the splash, fill in birth date and size, press done, and assert that the stored patient holds those values and that MainActivity opens.